The menu code in MineFragment is hard to read because it relies on cryptic local and parameter names: the title array is `ts`, the clicked entry's title is `fun`, the two intents are `it1` and `it2`, the dialog callback parameter is `di`, and the item view in the click lambda is `view1`. Anyone maintaining the title-based click dispatch has to work out what each name means. I want these names to say what they hold, with no change at all to what the screen shows or does: same menus per role, same click targets, same dialog dimming behaviour.

Today `onLazyLoad` picks a title array and an icon array based on `adminLogin` and, for non-admins, on `roleType == 1`. It stores the titles in a local called `ts`, then builds one `MenuItem` per icon index, taking the content from `ts[i]`. The click listener forwards `(adapter, view1, position)` to `onMenuItemClick`. That method reads the clicked item's content into `fun` and switches on it. The "消息" and "帮助中心" branches build intents named `it1` and `it2`. The share branch wires cancel and dismiss callbacks whose lambda parameter, and the parameter of `onDialogCancel` and `onDialogDismiss`, is `di`.

Nothing here is broken in behaviour. The problem is that the names hide intent. This matters most around the title switch: the comments already warn that every title must match a case label character for character. A variable called `fun` obscures the fact that the switch is on the displayed title, not on some function id. So the fix is purely naming. I'll use `titles` for the array, `title` for the switch subject, `itemView` for the clicked view, `newsIntent` and `helpIntent` for the two intents, and `dialogInterface` for the dialog callback parameters.

I considered bigger cleanups that the code invites. One is replacing the string switch with ids stored on `MenuItem`. Another is merging `onDialogCancel` and `onDialogDismiss`, since both just call `setWindowAlpha(1f)`. Both would change structure and carry risk I don't want mixed into a rename. I'll leave the dispatch and the two handlers as they are, so the change can be reviewed at a glance.

Java lambda scoping affects the choice of names. A lambda parameter may not reuse the name of a local already in scope. Inside the share branch there is already a local `dialog`, so the callback parameter can't simply be `dialog`; `dialogInterface` avoids that clash and also matches its type. Similarly, `itemView` must not collide with any local in the method that registers the receiver and sets the click listener. I need to check that method's locals before settling on the name. The click lambda's first parameter is already named `adapter`, which shadows the `adapter` field being called on. That was true before and I'll keep it, since renaming it isn't part of this task. `title` and the intent names live inside the method or its switch block. I still need to confirm that no other `title` local appears elsewhere in `onMenuItemClick`, because a duplicate declaration in the same scope would not compile.

Everything I touch is local variables and parameters of private methods or lambdas. So nothing outside this class can depend on the names, and no other file needs updating. Parameter names of `onDialogCancel` and `onDialogDismiss` are not part of any call signature. I do need to update every use inside each method consistently: the loop's `titles[i]`, the `switch (title)`, both `startActivity` calls, and both forwarding lambdas.

Because behaviour must be identical, the main check is that the project compiles. After that, any existing tests around the menu should still pass. Worth pinning down, manually or in a UI test: an admin sees the admin titles with matching icons; a `roleType == 1` user gets the assistant list without "我的排班"; other roles get the default list. Tapping "消息" and "帮助中心" still opens the news and help screens. The share dialog still restores window alpha to 1 whether it is cancelled or dismissed.